The Javadoc on FavoritesProviderFactory's static provideFavorites says the module's result passes through "e.e", which names nothing a reader can find. The comment should name the method the code actually calls, so the doc matches the code and stays consistent with the sibling factories.

Right now provideFavorites calls instance.createFavorites with its nine dependencies. It wraps that result in Preconditions.checkNotNullFromProvides before returning it. The Javadoc above it says the result "passes through e.e", which matches nothing in the file. A reader following the comment would look for a class or method called e and find none. The code is correct, so only the comment is stale.

I'll rewrite the sentence to name Preconditions.checkNotNullFromProvides and leave the method body alone. The same "e.e" and "Preconditions.e" phrasing turns up in many sibling factory comments. One, in DataSourceFactory, says its result skips this check. I'll correct those the same way so the docs stay uniform. I shouldn't change that one's meaning, only the name it uses. Since only comments change, behaviour is the same and no test is needed. A quick search for leftover "Preconditions.e" or "e.e" in comments is a sensible last check.